WalletRequest stores and passes around a long called networkId, but the value is really the key of a wallet association scenario that LocalAssociationController uses to look up the client. The name misleads readers into thinking it is a blockchain network identifier. It should be named for what it is, consistently with the sibling task classes.

Today WalletRequest takes a kind, a long networkId and a payload. In invoke it copies networkId into a local and passes it to LocalAssociationController.getClient, both for kind 0 (auth token payload) and for the default branch (list of transaction byte arrays). Nothing here treats the value as a network; it is only a lookup key for the client of a started scenario. ScenarioTask, which starts that scenario and stores the client in LocalAssociationController.clients under the same long, makes this clearer, so the name networkId is simply wrong. I rename the field, constructor parameter and local to scenarioId in WalletRequest and do the same in SigningTask and ScenarioTask, including ScenarioTask's doc comment, so every caller of getClient and getScenario uses one term.

Behaviour stays identical: same field order, same constructor signature types, same branching. Because the field is public, any code reading request.networkId has to be updated too, and that still needs a look across the project. No new test logic is needed beyond confirming that a request built with a given id fetches the client registered under that same id.